The Zomato Awards screen fetches its data when it opens and again on pull-to-refresh, but nothing on the screen reacts to the result. The loader never gives way to the award sections. A failed load shows no error or retry option. The pull-to-refresh spinner keeps turning after the reload has finished. The screen should show a loader over an empty page while loading, then the sections on success or an error overlay with a working retry on failure. The refresh spinner should stop whenever a load ends.

Today onViewCreated wires the swipe-to-refresh listener to set the request type to refresh and call fetchAwardsData with the selected tab's ids. It also triggers an initial fetchAwardsData(null, null, null) when there is no saved state or no cached value. Nothing observes awardsData, so the Resource it emits goes nowhere. That is why the spinner stays on, the sections never reach the adapter, and errors are silent.

I'll observe awardsData with viewLifecycleOwner, so a recreated view doesn't stack observers. Any status other than LOADING clears swipeRefreshLayout.isRefreshing. SUCCESS passes the response results to setResults. ERROR calls prepareForOverlay and shows the no-content overlay. The full-page loader should only appear when LOADING and the adapter has no items yet. During a pull-to-refresh over existing content, the swipe spinner is the indicator, and covering the list would be jarring. Every other case clears the overlay. The overlay's refresh listener calls viewModel.refresh(), so the error view's retry starts the load again. I still need to confirm that refresh() reuses the selected tab the way the swipe path does.

A Robolectric test should serve one section header, wait until the adapter has items, and check that the header text is rendered and the overlay is GONE. It should then pull to refresh, wait for the spinner to stop, and assert that the page-details endpoint was requested twice. That pins both the reload and the spinner ending.